When the Google billing service cannot be bound, the client still reports UNAVAILABLE, but a later Stop tries to unbind a connection that was never bound. Stop should unbind only a connection that is actually bound, and start/resume/stop should be repeatable.

Today, GoogleIAPClient sets up mServiceConn before binding. When the bind fails, the service is unavailable from the intent, or an exception is thrown, it clears mStarting and reports UNAVAILABLE, but it keeps mServiceConn. Stop then calls unbindService on that connection whenever it is non-null, and it never clears the field afterwards. So a failed start followed by Stop unbinds a connection that was never bound, and a second Stop would unbind again. I will null mServiceConn in each failure path, and null mServiceConn and mService after unbinding. The guard on mServiceConn != null is the simplest rule. The catalog response check that also requires mService probably needs to drop that condition, or it would quietly swallow replies once Stop clears the field.

In the test, I call Start and then OnResume with the billing service missing. I expect two UNAVAILABLE callbacks. After Stop, Robolectric's shadow of the application must report no unbound service connections.